The product model's field names are inconsistent: the downloaded byte count and the progress listener collection use names that do not match the naming now used around the issue and download code. Callers such as the download progress task should use the renamed fields so the model reads consistently and keeps compiling.

In the running-download branch, the progress task copies the bytes received so far and the total size from the download status into the product. It then calls onProgressChanged on each of the product's listeners before calling onProductBound. The product's fields are being renamed: downloadedBytes becomes bytesDownloaded and progressListeners becomes listeners. This matches other renames in the same sweep, such as serviceConnection becoming connection in IssueManager. This task refers to both old names, so it has to follow the rename. Keeping aliases on the product would leave two names for the same state, so I will not do that.

The behaviour stays as it is. The byte counts are still written before the listeners run, so each listener receives the same values the product now holds, and totalBytes keeps its name. Other readers of the old field names probably exist elsewhere and still need a look. A test should check that listeners receive the values now stored in bytesDownloaded and totalBytes.